The MMS backup task drives its progress and outcome with bare numbers: progress steps such as 1, 101–105 and 107, and results such as 0 for success and 110 for "nothing to back up". The sibling MMS tasks (restore, SD-card backup and restore, and their shared adapter) do the same. Readers have to decode these values from comments, and a typo would go unnoticed. The numbers should be replaced with the shared, named step and result values, so each state is readable and consistent across the MMS tasks. Behaviour, progress percentages and result codes must stay exactly as they are.

MmsBackupTask sets its progress step with literal integers and switches on them in its progress callback. It starts at 1. The diff is 101 and 102, fake encryption is 103, fake gzip is 104, the database phase is 105 and the network upload is 107. Integer.MAX_VALUE marks the end. The callback turns each step into a percentage band: 101 gives 0–20, 102 gives 20–27, 103 gives 28, 104 gives 29, 105 gives 30–60 and 107 gives 60–67. The result field uses 0 for success and 110 when there is no local MMS. Both of those values jump to the final step and report 100. The only thing tying these numbers together is the comments.

The problem is readability and drift, not wrong behaviour. The restore task, both SD-card tasks and MmsTaskAdapter repeat the same literals: 1 for start and for cancel, 0 for OK, 110 for no data, and -2 for a checksum business error. Nothing stops one file from drifting out of line with another. The task base classes appear to have named values for these states: PROGRESS_STATUS_START, STATUS_ONGOING_DIFF_DB, STATUS_ONGOING_DIFF_NET, STATUS_ONGOING_ENCRPYT, STATUS_ONGOING_GZIP, STATUS_ONGOING_BACKUP_DB, STATUS_ONGOING_BACKUP_NET, RESULT_OK, RESULT_TASK_OK_NO_DATA, RESULT_CANCEL and RESULT_ERROR_BIZ. I still need to confirm where each one is declared and that its value matches the literal it replaces exactly. Otherwise the percentage bands and result handling change without any visible sign.

I am swapping in the existing shared constants instead of adding private ones in each task. That way every MMS task, and anything that reads the result codes, refers to the same definitions. I am not rewriting the step values as an enum. The progress step is a plain int, and Integer.MAX_VALUE is used as the terminal step, so an enum would mean changing setProgressStep and getProgressStep and the callers beyond these files. The constants are used as switch labels, so they have to be compile-time int constants, meaning static final primitives with constant initializers. Otherwise the switch will not compile.

Edge cases: Integer.MAX_VALUE stays a literal because it is not a named step. The comments that still quote 110 and the numeric bands are correct in value, so they can stay as explanations. In the restore task the 105 switch label at the end still needs a look to see whether it should also use STATUS_ONGOING_BACKUP_DB. In the SD-card tasks the IOException result 7 has no named counterpart that I have confirmed, so I leave it as a number unless I find one. The cancel value and the OK value must stay distinct, because the SD-card backup deletes its temp file whenever the result is not RESULT_OK.

Along with the backup task, the same substitutions go into MmsRestoreTask, MmsSDcardBackupTask, MmsSDcardRestoreTask, and the checksum failure path in MmsTaskAdapter, which sets RESULT_ERROR_BIZ instead of -2. Each of those files has to inherit or import the constants, and that needs checking per class hierarchy. The SD-card tasks extend MmsSDCardTask, not MmsTaskAdapter.

A test should fix the observable contract. For each step the backup callback should give the same percentages as before: 0 at start, 20 at the end of the first diff phase, 28 and 29 for the mock steps, 60 for the database phase at full progress and 67 for the network phase at full progress. A run with no local MMS should end with result 110 and progress 100. A run with no checksum diff should end with result 0. A checksum response with a nonzero result should yield -2. The restore bands should be checked the same way.